When this fragment opens with a preselected task code in its arguments, the task is often not selected. The selection check runs once on resume against whatever recommended tasks are loaded at that moment. If the view data arrives a little later, the list is still empty and nothing is picked. Also, every resume adds another live subscription to the view data, so repeated pause/resume cycles pile up duplicate updates until the view is destroyed. The preselected task should be selected reliably, once, and updates should not stack.

Right now onResume subscribes to viewModel.getViewData() and then immediately looks up the "ZALRONOR_TASK_CODE" argument in recommendedTasks. If updateView hasn't populated that list yet, Iterables.indexOf returns -1 and the lookup is never retried, so the preselection is silently lost. Separately, subscriptions are only unsubscribed in onDestroyView and never removed from the list. Each resume adds one more subscriber, so after a few resumes updateView runs several times per emission.

For preselection, I'll move the lookup into its own method and call it both right after subscribing and inside the onNext callback after updateView. That covers data that is already there and data that arrives later. Once the position is found, I remove the key from getArguments(). Otherwise every later emission, and every later resume, would call performItemClick again and override whatever the user picked. The click itself, including the header-row position shift, stays as it is. For the stacking, I'll add onPause to unsubscribe everything and clear the list, so subscriptions are tied to the resumed state. onDestroyView keeps its loop as a fallback. After onPause it will usually find an empty list, so only its comment changes.

Edge cases: a code that never matches simply keeps being retried on each update, which is harmless. Arguments now change, so the fragment must have non-null arguments, as the existing code already assumes. A test should emit empty data first and then data containing the task, and check that exactly one click happens. It should also check that after a pause/resume cycle one emission triggers one updateView.